Parsing a signature-capture response loses data. The integer result code is parsed but never returned by getResultCodeIntValue. getResultCode probably returns nothing, even though the code is parsed. Any element that comes before the SignatureCaptureResponse element can crash the parser. A field whose tag follows straight after a wrapper element's start tag can be skipped. Callers need the parsed code, integer code and message from the getters they already use. They also need parsing to tolerate leading elements and nesting, as the other response parsers should.

The parse loop handles every start tag other than SignatureCaptureResponse in the else branch and writes into response, which is still null if such a tag comes first. That gives a NullPointerException that the catch blocks probably do not cover. The branch calls parser.next() to reach the text. If that event is itself a START_TAG, for example when a wrapper holds ResultCode, the loop probably advances again at the bottom and never sees that child. ResultCodeIntValue text goes into a private resultCodeIntValue2 that nothing reads, because getResultCodeIntValue is final in XmlMessage and reads the base field. resultCode is also a private field, so the inherited getResultCode probably returns the base field and not the parsed value.

I guard the else branch with response != null, so elements before the root are skipped. When the peeked event is a START_TAG, I set evtCode to it and continue, so the next pass handles it. I store the integer value through setResultCodeIntValue and drop the dead field, rather than shadowing a getter I cannot override. getResultCode can be overridden, so I override it to return this class's resultCode, the same way getResultMessage already works. The class comment should then name all three. PeripheralPairResponse and ActivationResponse share this loop and get the same guard and re-dispatch.

Tests should cover four cases. Leading elements before the root parse without error. A field nested directly after a wrapper's start tag is still read. getResultCodeIntValue and getResultCode return the parsed values. Empty elements leave fields null.